The tunnel record list can skip pages or repeat them during load-more. This happens when the page number changes before an earlier request returns, for example after a refresh. Each response should set the next page from the page it actually fetched, so paging stays consistent.

In requestData, the page sent to the server comes from pageNo through getRequestMap. When a non-empty response arrives, the success callback does pageNo++. That increment uses whatever pageNo holds when the callback runs, not the value used for the request. If a refresh resets pageNo, or another request moves it while this one is in flight, the late response pushes the counter past the page it loaded. The next load-more then asks for the wrong page.

I'll capture pageNo in a final local, requestPageNo, before calling getTunnelRecordPage. On success I'll set pageNo to requestPageNo + 1. This keeps the existing rule in the comment: empty or failed loads leave pageNo alone, so the same page is asked for again. I'm not adding request cancellation or a generation counter. A stale response still calls updateAll with its list, which probably needs a separate look. A test should start two overlapping requests and check that pageNo ends at the last fetched page plus one.